Some local variable and parameter names in the request-parameter class are misspelled or unclear, such as a truncated "appToke" and a cryptic "map1it". They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the JungRequestParam constructor, the token read from JungSharePreference sits in a local named appToke, while the preference key and the query parameter are both "appToken". That mismatch invites typos and makes grepping awkward. In getParams, the entry-set iterator is called map1it, which says nothing about what it is. I am renaming them to appToken and iterator. Both are method locals, so no callers or other files depend on them. The string literals stay as they are: the preference key, the query key, and KEY_CURRENT_TIME.

The same cleanup goes into a few other classes at the same time: a parameter `t` becomes `duration`, `imagUrl` becomes `imageUrl`, and a mis-cased setter argument is fixed. This is a pure rename with no change in logic. There is nothing new to test. Existing request behaviour just has to hold: the appToken query parameter is still added only when non-empty, and getParams still copies every entry of hashMap.